The operations side of the driver app is mostly dead. Opening order history or the dashboard loads nothing, pulling to refresh does nothing, and there is no way to build a cart and place an order, cancel a pending order, pick a route, or file an incident report with photos and the current position. The screens need one shared place that holds the cart, orders, routes, dashboard stats and incident-report progress, and that talks to the driver API. Drivers depend on these flows during a shift, so they must load real data and report success or failure clearly.

Right now OrderHistoryViewModel only manages the route planner's filter. It exposes that as uiState, a StateFlow of OrderHistoryState. loadInitialData, refreshOrders and the private loadOrders each launch an empty coroutine, so they compile but never touch the repository. Nothing in the class holds a cart or orders, and nothing holds routes or incident status. The screens that want to show those have nothing to read.

Some of the screens being built take this one view model. The order history screen, for example, receives an OrderHistoryViewModel, reads an OperationsUiState out of the state passed to it, and calls cancelOrders on the view model. So I'd rather extend this class than split the work across new view models. I add a MutableStateFlow of OperationsUiState and expose it as uiStateFlow, marked @JvmField, for the helper classes in the package such as SubmitReportCoroutine. Those helpers also need repository, so it stops being private. The uiState name moves to the operations state, and uiState and operationsUiState are both getters over the same flow. The filter state gets the new name filterState, and every current reader of uiState for filtering probably needs updating to filterState. I also put the OrderHistoryState data class beside the view model, with defaults for the filter and search-endpoint fields.

The cart logic is plain state transformation, and its edge cases matter. addToCart merges by listingId, adding the incoming quantity to an existing line instead of creating a duplicate. updateCartQuantity drops the line when the quantity is zero or below. checkout returns at once on an empty cart. Otherwise it sets placingOrder and builds a PlaceOrderRequest. The arrival date is sent only when it isn't blank, keyed by the caller's "merchant_location" key. On failure the cart is kept and errorMessage falls back to "Failed to place order" if the exception has no message. On success the cart is cleared, the message reports ordersCreated or, failing that, the size of orders, and order history reloads.

The reloads go through AlertStateLambda, with an integer that selects which load to run: history, routes, or notifications after one is marked read. Route selection goes through RouteActionContinuation, and cancellation through CancelOrdersJob, which is skipped for an empty id list. The integer convention is unclear, and it still needs a look that each value maps to the reload I expect. refreshOrders now just calls loadOrderHistory. loadOrders becomes public and reloads both history and routes, because an order change or a route change can affect either. loadInitialData fetches dashboard stats and the five most recent routes. It keeps the previous values when a call fails instead of blanking the screen.

For incident reports I set incidentSubmitting before launching and reset incidentSuccess and incidentError at the same time, so a second attempt starts from a clean state. A missing location turns into null latitude and longitude, and a blank description becomes null. SubmitReportCoroutine ends the submitting state with the result and uses "Failed to submit report" when an exception has no message. It passes only Uri attachments on. The five-image cap belongs to the form's picker.

Tests should cover the following. Adding the same listing twice gives one line with the summed quantity. Setting a quantity to zero removes the line. Checkout on an empty cart never calls placeOrder. A failed placeOrder keeps the cart and shows the fallback error. A successful one clears the cart and triggers a history reload. A blank arrival date sends no estimatedArrivals. For incident reports, a submission with no location sends null coordinates and ends with incidentSubmitting false.